When a printer's JSON response has no extruder list, calling toString on the parsed response, or asking it for the error code, throws a NullPointerException. A missing list should be tolerated like an empty one, so logging and error checks keep working.

Today toString loops over `extruders` with no guard, and a comment there already admits it throws when the JSON had no extruder list, unlike getExtruder, which copes. extractErrorCode has the same problem: it loops over `extruders` to find the first error code that differs from INVALID_ERROR_CODE. So a response with no extruders breaks both plain logging and error reporting. The cause is that the deserializer leaves the field null when the key is absent.

I'm adding a null check at the top of each method, not assigning an empty list when the field is declared or after parsing. That keeps the change local and matches how getExtruder already behaves. With the guard, toString returns an empty string and extractErrorCode returns INVALID_ERROR_CODE, the same results an empty list gives. The javadoc changes to say "absent or empty". Tests should parse JSON without the extruder key, then check that toString gives "" and the error code is INVALID_ERROR_CODE. Another test should confirm the [0, 54, 12] case still gives 54.